The dropdown adapter used for fixed choices such as account type and customer type is a class named just `h`. It sits in a library package (`androidx.appcompat.app`) it does not belong to. Screens like AddBank and CreatePackage can't be read or maintained easily. The class should have a descriptive name in the app's own package, with behaviour unchanged.

Today AddBank builds its account-type dropdown with `new h(this, R.layout.item_dropdown_list, R.id.textItem, accountTypes, 1)`. It imports `h` from `androidx.appcompat.app`. The adapter is an ArrayAdapter whose filter never narrows the list, so every choice stays offered after one is picked. The trailing int is only a kind that tells dropdowns apart. None of that is clear from the name `h`, and putting app code inside an androidx package hides what is ours and what comes from the library.

I'm moving the class into `app.ui` and renaming it `FixedChoiceAdapter`. The constructor signature stays exactly the same, so each caller changes only its import and type name and keeps the same arguments, including kind 1 here. CreatePackage uses it with kind 2, and it also has an odd `w_2` dismiss handler that I'm giving a readable name at the same time. Any remaining references to `androidx.appcompat.app.h` elsewhere in the project still need a search. A quick check is that the account-type dropdown still lists both options after one is selected.